Event data no longer compiles because the device type enum now lives in the common package. Other code also expects method-style accessors on every event for its id, device name, device type, read state and profile icon, without each subclass having to provide them.

Today EventData imports DeviceType from model, but the enum is now defined in common, so the import has to follow it. The sealed base class exposes abstract properties: id, isRead, profileType, profileName, and probably deviceName and deviceType as well. Each subclass, such as AntibotEventData, overrides them and parcels itself through its own CREATOR. Callers want to read these fields through plain functions, in the same style as the new StateHolder with its loadState() and value().

I'll put concrete functions on the base class that just return the abstract properties. eventId returns id, isSeen returns isRead, profile returns profileType, and deviceName and deviceType return the properties of the same name. Renaming the properties would be the other option, but that would ripple into every subclass and its parcel code. Keeping the properties untouched leaves that code alone. A function named deviceName() should not clash with the deviceName property, because the property's JVM getter is getDeviceName. The nullable return types stay as they are. A test should check, for each subclass, that every accessor returns exactly its property's value, and that a parcel round trip is unchanged. Other users of model.DeviceType still need to be checked.